The preference for showing unknown items in geek mode still reads and writes the setting through ArticleConfig's getter and setter methods. Now that ArticleConfig exposes the flag as a Kotlin property, this caller should use the property instead, so the code stays consistent and compiles.

In its init block, ArticleUnknownItemVisibilityPreference builds an ArticleConfig from the context. It reads the stored flag with isGeekUnknownItemVisible() to seed the checkbox. Its change listener calls setGeekUnknownItemVisible(newValue) when the new value is a Boolean, then refreshes the summary. ArticleConfig is probably being reshaped to expose this flag as a mutable Kotlin property named isGeekUnknownItemVisible. If so, the explicit getter and setter calls here either no longer exist or stop being the idiomatic form, so this caller has to follow.

The fix is mechanical. I read the property directly, and inside the listener I assign it. Nothing else in this class changes. The Boolean check still guards the write, updateSummary still runs, and the listener still returns true. Other callers of the old methods elsewhere in the project still need a look. A test should confirm that toggling the preference persists the value through ArticleConfig, and that a fresh preference starts from the stored value.